The avatar code leaks resources and misbehaves around failures and cancellation. Input streams opened to decode a picked image are never closed. Failed HTTP responses are never closed. A null bitmap from a failed decode still gets saved, published and uploaded. Clearing the avatar can leave a network request running. Selecting a new image doesn't let the previous decode be cancelled. Bookkeeping for in-flight requests can go stale when callbacks finish quickly or arrive out of order. Clearing and replacing avatars should reliably stop earlier work. Failures should neither leak connections nor store or upload empty images.

I see several independent faults in the avatar code. The decode task opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream, but never closes it. In setAvatarFromUri, cancelDecode runs first, but the future that executor.submit returns is thrown away. So decodeFuture stays null, and the next cancelDecode has nothing to cancel. Then onDecoded calls the listener and goes on to saveBitmap, setBitmap and the upload even when the bitmap is null. That would write or send an empty avatar. I keep the order the doc comment describes: the caller's callback still runs first and still receives null, and only the save, publish and upload steps are skipped.

In the callback that manages currentCall, an unsuccessful response is never closed, so the connection is held. Both onResponse and onFailure also set currentCall to null without checking whether it is still their call. If a newer request has replaced it, a late callback from the old one wipes the reference. Then clearAvatar cannot cancel the newer request. clearAvatar itself cancels decode, download and load but never touches currentCall. I'll cancel currentCall there and null it. I'll also make the callbacks null it only when currentCall == call, so a stale callback no longer interferes.

The URL download path has an ordering problem. pendingCalls.put runs after call.enqueue. If the response arrives and pendingCalls.remove(url) runs before that put, the finished call stays in the map for good. Moving the put ahead of enqueue closes that gap. I could instead have synchronised around both operations, but reordering is simpler and enough, since remove happens only in the callback. I'm not sure the failure callback removes the entry; that still needs a look. In the same path, a body that doesn't decode gives a null bitmap, and caching null is pointless, so only non-null bitmaps go into bitmapCache. The listener is still posted as before. Unsuccessful responses there get closed too.

For the stream, I'll use IoUtils.closeQuietly after decoding. Its exact behaviour with a null argument still needs checking. A test should pin down several things. A null decode must invoke the listener but never saveBitmap or the upload. A second setAvatarFromUri must cancel the first decode. clearAvatar must cancel an active currentCall. A stale callback must leave a newer currentCall untouched. A download that completes instantly must leave no entry in pendingCalls. A failed response must be closed.